Some local names in the server-refresh code break Kotlin naming conventions. The lambda parameter `ServerZones` is capitalised like a type, and `device_id` uses snake_case. This makes the code harder to read and trips style checks. The names should follow the usual camelCase convention, with no change in behaviour.

In CoreSDKResponseManager, the zone list is shuffled in place in two places: when the cached fetch response is loaded and after `IMSDK.getServers().refresh(...)`. In both, the lambda parameter is named `ServerZones`. That reads like a class name, and it could be mistaken for a type or companion reference. The device identifier from `generateDeviceId()` sits in a snake_case local, `device_id`. Both names are cosmetic problems only. I'll rename the lambda parameter to `zones` and the local to `deviceId`. I won't drop the named parameter for `it`, because an explicit name reads better beside the nested `fetchResponse` lambda.

Behaviour must stay identical. The same list still gets `Collections.shuffle` before `fetchResponseAsLiveData.postValue`, and the same id still goes to `refresh`. The rename is a mechanical pass, so there is no new edge case. A test only needs to confirm that the zones still arrive shuffled and that refresh still receives the generated device id. The same kind of cleanup is probably worth doing for parameter names in the ad proxies and view models.